In the doctor list, tapping a doctor's "ask doctor" button does nothing, while the schedule link beside it works. Tapping it should reach the list's child-click handling, so that the user can start a consultation with the doctor. The same applies in the follow list.

In the DoctorListAdapter, convert() styles tv_ask_doctor by the doctor's status, giving it grey text and a grey background in one branch. But it registers only tv_arrange with helper.addOnClickListener. With BaseQuickAdapter, the item-child listener receives clicks only for views registered this way. So a tap on the ask button never reaches the activity, and there is no way to tell it apart by view id. The fix is to chain addOnClickListener(R.id.tv_ask_doctor) after tv_arrange. I prefer this to a separate setOnClickListener on the view, because the existing handler already dispatches by id, and the button keeps following that same path.

FollowAdapter has the same gap. Its comment says "three" views go to the item-child listener, and it needs tv_ask_doctor added and the comment updated. The activity's child-click handler probably needs an ask_doctor case too, and that handler still needs a look. The grey, unavailable state still gets the click, so the handler may need to decide what to do with it. A test should tap tv_ask_doctor on a row and assert that the handler reacts. It should also check that tv_arrange still opens ArrangeActivity with the right dId.